The achievement check methods in AchievementScreen have names that do not say what they check. Examples are checkCoinSpending for run coins, checkMegaScore for total distance and checkRichAchievement for coins spent. Callers in the game screen and the shop purchase actions are hard to read and easy to wire wrongly. The methods should be renamed so each name describes what it checks, with no change in behaviour.

In computeScore, GameScreen2 passes ball.score plus altitudeBonus to checkCoinSpending and passes the lifetime distance plus fallDistance to checkMegaScore. The per-frame block calls checkFirstRaces, checkCollectionAchievements and checkTotalScore, and none of those names says what is measured. Going by these arguments and the call sites, I would read them as run coins, total distance, the first car, run count and coin balance. The purchase actions call checkRichAchievement, checkGarageUsed, checkBoostUsed and checkAllCars. Following the same reading, these become checkCoinsSpent, checkFirstUpgrade, checkFirstPurchase and checkAllUpgrades. Before settling each new name, I still want to read each method body to confirm it.

I am keeping this a pure rename and not merging the per-frame checks into one call. Merging would change when each check runs, and I want every method's timing and the order of calls left exactly as they are. Every caller has to be updated, including the purchase-action classes and the Javadoc in the tier-one actions that mentions checkGarageUsed. Inside AchievementScreen, I will also give clearer names to keys, touchStartY and the parameter named average, and use stateBouncing in place of 0x02. A compile across the whole project catches any call I miss. A test should confirm that the computeScore totals and the unlock indices come out the same as before.